Snapping in the editor misbehaves in several ways. A point already exactly aligned with a guide can lose to a farther target on the same axis. Breaking out of a rotation snap near a multiple of 45° makes the content jump instead of continuing smoothly. The helper that maps a point through a matrix returns wrong coordinates. An axis lock from one gesture can carry into the next one after a reset. Snapping should pick the nearest target, release rotation without a jump, map points correctly and start every gesture clean.

In the translation and scale snap search, `minOffsetX` and `minOffsetY` start at 0, and 0 also serves as the "no candidate yet" marker. A candidate replaces the current best when its distance is smaller or when the current best is 0. So when an element lines up exactly, `dx` or `dy` is 0, and the next target within `snapThreshold` overwrites it even if it is farther away. Zero is a real result here, not "nothing found". I am adding `foundX` and `foundY` flags so that only the first hit per axis takes over unconditionally. I am keeping the 0 initial values, so the offsets stay 0 when nothing is found. The comment needs updating too.

In the rotation path, when the absolute value of `getContentRotate()` is at most 3 above a multiple of 45, `rotation` is added to `rotateOffset`. Once the total goes past 3, the code calls `rotateContent(rotateOffset)`. The current event's `rotation` is probably still applied by the normal rotate path after this returns. If so, that part is applied twice and the content jumps when it leaves the snap. Applying only `rotateOffset - rotation`, the part that was held back, should fix it. I should check how the caller uses the return value to confirm this.

The point-mapping helper fills a float array and reads the result back with `getValues`. Right now the translate slots (indices 2 and 5) are 0, and the result comes from indices 0 and 3, which are scale-x and skew-y. Those are not where a translated point ends up. I am putting the point's x and y into the translate slots and reading indices 2 and 5. Probably that is the correct way to push a point through the following concat. The matrix operations between these two steps still need a look to be sure.

The reset method clears `rotateOffset`, the drag offsets, `started` and `enabled`, but not `lockedX` or `lockedY`, so I am clearing those as well. Tests should cover four things: an exact alignment (offset 0) must survive a farther candidate on the same axis; leaving a rotation snap must not overshoot by the last delta; the helper must match `Matrix.mapPoints` for a translated and rotated matrix; and no axis may stay locked after reset.